The status configuration screen loses its state when it is recreated, for example on rotation or after the process is killed in the background. Its title, status id, flags and actions come back empty or default, so the screen breaks. These values should survive recreation.

Right now onCreate sets the layout and calls setTitle(titleString) using fields (flags, actions, id, titleString) that are probably filled by whoever launches the activity, likely through static fields or a setter rather than the Intent. When the system destroys and recreates the activity, a fresh instance is made and those fields are null or zero. The title is then blank, and anything later in onCreate that reads flags or actions probably fails. The fix I'm choosing is to write all four fields into the Bundle in onSaveInstanceState and read them back at the top of onCreate, before setContentView and setTitle, only when savedInstanceState is not null.

Moving these values into Intent extras would mean changing the callers, and I'd rather keep this change within this class. On a first launch the bundle is null, so the existing values stay as they are. The types match the fields: a String array, a String, an int and a String. A test should rotate the screen, or turn on "don't keep activities", and check that the title and the configured flags and actions are the same after recreation.